The star list works out "days since the begin date" by dividing by a bare 86400000, and a comment has to explain what that number means. Make the per-day constant self-describing while keeping the day count exactly as it is today.

In StarListViewModel, each StarRecord gets its day field from the time since the parsed beginTime. That is the difference between System.currentTimeMillis() and date.time, divided by the literal 86400000. A trailing comment exists only to say that this is milliseconds per day. I can swap the literal for Android's DateUtils.DAY_IN_MILLIS, which is the same value. That lets the comment shrink to its intent, and the arithmetic and the long-division truncation stay the same. I prefer this to a private constant or a TimeUnit conversion because it is the platform's own named value and needs only one import. The surrounding parse logic is untouched: an unparsable beginTime still throws and fails the whole list load.

Nothing else has to change. The Robolectric test that opens the idol tab and lists a saved record with its days since the begin date should keep passing with the same number. Its doc comments are getting their "Job N" prefixes dropped, and the second is also reworded to "Adds … edits … deletes".